The style model now names the category icon's file field differently. This view still uses the old name, so it will not compile against the new model. The category icon should keep loading and caching as before under the new style model, with no visible change.

When a category icon is configured, the constructor checks that `mStyle.videoStyle.cateIcon` is non-null and that its `iconFile` exists. It builds a key from `KEY_CATE` plus the file name, decodes the bitmap once, and stores it in `sIconCache`. An `IOException` is logged when `AppContext.isShowLog` is set and nothing is stored, so a later construction retries. The style classes have been reshaped: the icon's file field is now `file`, and other consumers are moving to fields like `titleColor`, `accentColor` and `videoStyle.mHighlightColor`. The three references here to `iconFile` will no longer compile.

I'll rename only those references. I won't add an alias or getter on the style class, because that would keep two names alive for one value. The cache key still uses the file's name, so keys and retry behaviour stay the same. I still need to search the project for any remaining `iconFile` uses. A test should check that the same icon file produces the same cache key, is decoded only once, and leaves no entry after a failed decode.